The education portal's landing page has moved to a new address, but the web view screens still only recognise the old one. Opening the new address gets the update suffix appended to it. The new portal URL should open unchanged, as the old one did.

Today WebViewActivity reads the "webviewurl" extra and passes it through untouched only if it equals the old education portal address exactly, or contains "gushang888" or "e.vhall.com". Every other URL gets NrwHttpNetWork.getIsUpdate() appended. Because the portal now lives at a new address, the equality check no longer matches. The new URL falls into the else branch and gets the suffix tacked on, which the portal page probably does not expect.

The smallest fix is to swap the string in the equals comparison for the new portal address and leave the contains checks alone. JXWebViewActivity has the same exact-match check against the old address and needs the same update. Callers that build this URL elsewhere probably need a look so they send the new value. Since the comparison is exact, a trailing-slash or scheme mismatch would still get the suffix. A test should assert that the new address comes through unmodified, and that an unrelated URL still gets the update suffix.